The location permission switch in the settings list goes stale. Its on/off state is only read when a row is first inflated. If the user goes to the system location settings, changes something and comes back, or if the list scrolls and rows are reused, the switch can show an old state that no longer matches reality. The switch should always reflect whether location permission is granted and location services are enabled each time the row is shown. Setting that state must not by itself open the location settings screen.

Right now getView in SettingListAdapter does all the work for the grant switch inside the branch that inflates a new convertView. It builds a LocationSetting, checks checkGPSPermission and isLocationEnabled, and calls setChecked. Then it attaches an OnCheckedChangeListener that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. When a row is recycled, the else branch only pulls the ViewHolder from the tag. The switch keeps whatever state it had, which is why it goes stale after the user returns from system settings or when the adapter is re-bound.

The fix is to take the state check and the listener setup out of the inflate branch, so they run on every bind whether the holder is new or recycled. That creates a catch I have to handle. A recycled switch already has the listener from its previous bind, so calling setChecked with a different value would fire onCheckedChanged and launch the location settings screen with no user action. So before calling setChecked I clear the listener with setOnCheckedChangeListener(null), and I attach the new listener only afterwards. I could add a flag in the listener to ignore programmatic changes. Clearing and re-attaching is simpler, though, and it keeps the existing rule that only a user toggle opens the settings screen. Creating a LocationSetting and calling setListener on every bind costs a little, but this is probably a short list, so I'll accept that.

The listener still only opens the system screen; it changes nothing itself. For tests, I want to check that a recycled row whose real state changed shows the new checked value. Binding a row over a convertView whose switch state differs must not start any activity. A user toggle after binding must still fire the ACTION_LOCATION_SOURCE_SETTINGS intent. It is also worth checking whether the hosting screen calls notifyDataSetChanged when it resumes. Without that, the refresh never happens on return from settings.